Two problems in the audio capture recording thread. When the recorder's read returns zero or an error code other than the two it checks for, the loop goes on as if data arrived. When stopCapture is interrupted while joining, it drops the thread reference while the thread may still be running, and it loses the interrupt. Any non-positive read should be retried without sending, stop should truly wait for the thread, and the caller's interrupt status should be kept.

Right now the read loop calls recorder.read, passes the result to handleReadResult (which, per the comment, broadcasts on every non-positive result), and then skips and sleeps 5 ms only for ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Zero and other negative codes, such as a dead-object error, fall through to the send path with a buffer that holds no valid data, or a bogus length. Checking ret <= 0 covers every non-positive case, which fits the comment and handleReadResult, and is more robust than listing codes one by one. The comment needs rewording to match.

In stopCapture, an InterruptedException from recordingThread.join() is logged, and the finally block then nulls recordingThread, so a restart could overlap with a thread that is still alive. I want to keep joining until isAlive() is false, swallowing later interrupts, and then re-set the interrupt flag so the caller still sees it. Tests should check that a zero or other negative read sends nothing, and that an interrupted stop returns only after the thread has ended, with the interrupt flag set.